The progress-list binding exposes its left layout under the generic name leftLayout, though that layout is really the control that shows a QR code. Code using the binding can't tell what the view does. The field should carry a name that says what it is, matching the descriptive names used in the sibling bindings.

Right now ProgressListBinding holds two LinearLayouts, leftLayout and rightLayout, plus a progress bar, a RecyclerView and a message text. The constructor assigns them in parameter order. leftLayout describes where the view sits, not what it does, and that view is the button that shows the QR code. I'm renaming the field and its constructor parameter to btnShowQRCode. The parameter type and its position stay the same, so the assignment order is unchanged. rightLayout stays as it is, because I have no clearer role for it.

This is part of a wider naming pass across the bindings. SearchListBinding gets btnScanQRCode, and DeviceListBaseBinding gets btnDelete. The rename breaks every caller that reads leftLayout, and probably the layout XML id or the concrete subclass that passes this view in. Those need a look and updating in the same change. The class comment still speaks of left and right layouts, which I can keep. A compile plus a quick check that the QR button still responds should be enough to pin this down.